FortuneTest's `get` helper opens its own raw connection to the backend, building the URL and setting the token header by hand. Other tests already reach the backend through a common helper. This one should do the same, so backend access from tests lives in one place and stays consistent.

Today `FortuneTest.get` builds a URL from the `backend.url` system property plus "constellation-jyxq/" and the path. It opens a `URLConnection`, sets the `token` request property from `AuthorityTool.INSTANCE.getToken()`, reads all bytes as UTF-8, and returns the "data" object. That duplicates work that `DevelopDialogTest.post(path, token)` already does: `TroubleBottleTest` uses it, and `LetterTest` is moving its own `HttpURLConnection` code onto it too. So I am routing `get` through `DevelopDialogTest.post` with the same relative path and the same token. I still parse the returned body and take "data". The `java.net` imports are no longer needed.

One difference is that the old code sent a GET, and `post` probably sends a POST. I need to check that the fortune endpoints accept POST, or that the helper treats them equivalently. The callers of `get` should keep passing unchanged, with the same "data" object coming back.